The activity class that wires each activity to its implementation uses bare integers (0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 12) for the implementation type. They appear in the load switch, the create methods and the setImplementation overloads. Nobody can tell what "6" or "10" means without tracing the code, and one mistyped number would silently attach the wrong implementation class or store the wrong type. These spots should use the project's existing named implementation-type values. Behaviour and the stored numbers must stay exactly the same.

Right now the class decides which implementation object to build by switching on an int type. Case 1 builds the task activity, 2 the sub-BPD, 11 the embedded BPD, 12 the event-embedded BPD, 3 the script, 4 the no-task task activity, 5 the InfoPath form task, 10 the external task, 8 the injection activity and 6 the SharePoint 2007 collaboration task. Each create method then calls setImplementationType with the matching literal. The remove path writes 0. The generic setImplementation runs an instanceof chain and the typed overloads set the literal for their own kind. The same mapping is therefore repeated by hand in at least four places, written only as numbers.

That repetition is the real problem. Nothing in the source ties 6 to SharePoint or 10 to the external task, and nothing but care keeps the switch, the create methods and the setters in agreement. I want each of those places to read as a name, so that a mismatch is obvious at a glance.

I'll use the named constants that are probably already declared alongside setImplementationType, most likely in the BPDActivityImplAG base or an interface it implements. These are IMPLEMENTATION_TYPE_NONE, IMPLEMENTATION_TYPE_TASK_ACTIVITY, IMPLEMENTATION_TYPE_SUB_BPD, IMPLEMENTATION_TYPE_SCRIPT, IMPLEMENTATION_TYPE_TASK_ACTIVITY_NO_TASK, IMPLEMENTATION_TYPE_TASK_ACTIVITY_INFOPATH_FORM, IMPLEMENTATION_TYPE_TASK_ACTIVITY_SHAREPOINT_2007_COLLABORATION, IMPLEMENTATION_TYPE_INJECTION_ACTIVITY, IMPLEMENTATION_TYPE_TASK_ACTIVITY_EXTERNAL, IMPLEMENTATION_TYPE_EMBEDDED_BPD and IMPLEMENTATION_TYPE_EVENT_EMBEDDED_BPD. I still need to check where they live and that each one's value matches the literal it replaces, since a single wrong value would change persisted data. I'm not declaring private copies in this class, because that would add yet another source of the mapping. An enum isn't an option either: setImplementationType takes an int and the stored value is an int, so switching types would reach well beyond this class.

One constraint is that the switch labels must be compile-time constants. The constants need to be static final ints with constant initializers, or the switch won't compile. The values 7 and 9 never appear here. I'm leaving them alone rather than guessing at meaning, and the switch keeps having no default branch, exactly as before.

Everything else stays as it is. The order of the instanceof chain in the generic setter still matters, because the SharePoint, InfoPath, injection and external classes are checked before the BPDTaskActivityImpl branch. The same goes for the task-activity overload, where isNoTask is tested before the injection and SharePoint checks. I'm keeping the firePropertyChange calls and the try/catch around the no-task creation as they are. Only the literal arguments change. Since no other code file needs changes, the constants must already be visible here. If any turn out not to be, the build will say so immediately.

A test should pin the mapping down. Each create method should leave getImplementationType equal to its old number, and the remove path should give 0. The generic setImplementation should yield the right type for each implementation class, including a no-task BPDTaskActivityImpl giving 4 and a plain one giving 1. Loading an activity with each stored type should build the expected implementation class and keep the type unchanged. Together these checks show that the refactor is purely cosmetic.